The user-consent update is sent with the wrong shape. The server expects an opt-in flag, a timestamp, and an indication of whether the instance is Washington DC or later, not a raw consent version number. Until the payload matches, consent changes may not be recorded correctly.

Right now `AnalyticsRepository` builds `UpdateUserConsentBody` with `userChoice`, `consentTimestamp` and `consentVersion`. This happens only when `environment.apiVersion?.isValidNumberForConfig()` is true. The version field is `apiVersion!!.getNumber()`, so the backend gets a number it has to interpret. What the endpoint actually needs is a yes/no on whether the instance is at least the Washington DC release. So I'm reshaping the body to `isUserOptIn`, `timestamp` and `isWashingtonDCAndLater`, and computing the last one on the client with `apiVersion.isAtLeast(ApiVersion.WASHINGTON_DC)`. That keeps the release-ordering logic in `ApiVersion`, where comparisons belong, instead of pushing a number out and hoping the server compares it the same way.

The existing guard stays, so the `!!` is still only reached when an API version is present and valid. The fields of the `UpdateUserConsentBody` data class have to be renamed to match. Its serialized names probably need checking against the endpoint. A test should cover three cases: a pre-Washington version sends false, Washington DC itself sends true, and the opt-in flag and timestamp pass through unchanged.